When a load-more request on the lesson list fails, the page counter stays advanced. The next load-more then asks for the page after the failed one, and that page's items never appear. A failed load-more should be retried on the next attempt, so paging does not leave gaps.

In this fragment, onLoadMore does mPage++ before calling getLessonInfo(false, null). The failure callback only shows a toast and calls loadComplete, so mPage keeps the value for the page that failed. The comment on onLoadMore even describes this as intended: a failed page is skipped. I want the counter to step back on failure instead. Moving the increment to after a successful response would also work, but every caller of getLessonInfo assumes mPage already holds the page being asked for. Undoing the increment in OnFailure keeps that contract and touches the least code.

The rollback must happen only when isRefresh is false. A refresh probably resets mPage to the first page, and decrementing in that case would take it below the start. I also update the onLoadMore comment so it matches the new behavior. The same off-by-one shows up in the other paged screens, so they get a similar guard, using their own refresh flags or a check that mPage is above 1. A test should fail a load-more once, then check that the next load-more asks for the same page number. It should also check that a failed refresh leaves mPage unchanged.